Several Robolectric test classes each carry their own private copy of the same drop-down helper. It waits until an AutoCompleteTextView's adapter has entries, sets the first entry's text and fires the item-click listener. Among them are the online application, admit/discharge patient and register forms tests. The copies are identical, so any change to how tests choose a drop-down entry has to be made in each file, and the copies can drift apart. The tests should share one way to choose a drop-down's first entry, usable from either an activity or a page view.

Today the online application test has a private static pick(View page, int id). It finds the AutoCompleteTextView and calls TestServer.await until the adapter is non-null with a count above zero. It then sets the text of item 0 without filtering and invokes the dropdown's OnItemClickListener with position 0. The admit/discharge test and the register forms test each keep the same body, taking an Activity instead of a View. The need is purely duplication: three or more copies of one small routine with only the root type differing.

The natural home is the shared test helper AppFlow. It already collects navigation and screen-text helpers used across these tests. I'll add pickFirst with two overloads, one taking a View root that holds the logic and one taking an Activity that delegates through the window's decor view. That covers the page-fragment case here and the activity case elsewhere. I'm naming it pickFirst rather than pick because AppFlow also gains a Spinner-based pick(root, spinner, position). That one waits on getCount and calls setSelection and settle. The name says this variant always takes the first entry of a drop-down, as a tap would. I considered making the helper take a position too, but every current caller wants entry 0, and the click listener call hard-codes position 0 anyway. Keeping it first-only avoids pretending to support something the listener invocation doesn't honour.

In this file I remove the private pick and the AutoCompleteTextView import, which becomes unused. Then I switch the calls in fillTapApplicant (village, habitation, homeConstructedByGPPermission) and in the building-permission flow (village, habitation, buildingType, constructionType, buildingScheme) to AppFlow.pickFirst on the page view. The other test classes need the same treatment. The admit/discharge and register forms tests pass an Activity, so they use the Activity overload. There are probably further callers that still need a look.

Edge cases stay as before: the await still guards against an adapter that loads asynchronously from the test server, and the listener is still called with null parent and view. Any listener that dereferences those would fail just as it did before. No new test is needed; the existing flows that check the server run through the shared helper, whose body matches the copies it replaces.